The SDK reports results to the game through `sdkCallBack` with bare integer codes: 2 for login success, 11 for bind success, -3 for payment failure, 12 and -12 for the server-area lookup, and others elsewhere. Game-side handlers switch on the same raw numbers. Nobody can tell what a code means without tracing its origin, and a mistyped number fails silently. I want every result code the game receives to have a readable, shared name that both the SDK and integrating games can use. The numeric values games already depend on must stay exactly the same.

Right now this class hands the game literal integers. After a login it calls `sdkCallBack(2, result)`. After a successful bind it calls `sdkCallBack(11, result)`. A pay error returns -3. The server-area request returns 12 with the channel on success, and -12 in three places: a non-1 `code` in the response, an exception while parsing, and `onError`. The same habit runs through the other files. The init path maps internal 110 to 1 and everything else to -1. Login retry failure returns -2. Purchase success returns 3, cancel returns -6, and the gift/pre-order path returns 109. `YqGameCallback` then switches on `case 2`, `case 1`, `case -3` and so on. Nothing in the code links a producer to its consumer except that the two numbers happen to match.

I want to give each game-facing code a named constant on `HYSdkCallBack`, which is already the callback type the SDK hands out. Then I replace the literals at every call site, here and in `HYSdk`, `GpayHelper`, `BillingError`, `WebViewFragment` and `YqGameCallback`. I'm putting the constants on the interface rather than in a separate holder class or an enum. The interface is already the contract games implement, and an enum would change the `int` signature of `callback` and break every integrator. The constants have to be compile-time `static final int` values so they still work as `case` labels in switch statements like the one in `YqGameCallback`.

Only codes that cross into the game get names. The internal handshake codes stay as they are for now: 110 from `initSDK`, 111 passed to `innerCallBack` after binding, 1007 between the pay web flow and its caller, and the 1005 passed to `BillingError.handleError`. They are a different channel, and mixing them into the public set would blur which codes games should expect. Each constant has to carry exactly its old value. That means -12 for every server-area failure branch and 109 for both pre-order call sites in `GpayHelper`. Game builds compiled against the old literals must keep receiving identical numbers. Other files in the project still need a look for leftover literals passed to `sdkCallBack` or `callback`.

A test should pin each constant to its historical value: INIT 1/-1, LOGIN 2/-2, PAY 3/-3, cancel -6, bind 11, server area 12/-12, pre-order 109. That way a later edit cannot quietly renumber the contract. It is also worth checking that the game-side switch still routes each value to the same handler as before.